The bounds helper in GeoHelper that searches outward from a center point for longitude and latitude offsets is hard to follow. Its state variables are misleadingly named. The boolean called `done` does not mean the search has finished; it records that an overshoot has happened. The lower-bound variable has a longitude-specific name, yet the north and south latitude searches reuse it. Anyone reading or fixing this search gets misled about what the loops do. The names should say what each variable actually tracks, and the computed bounds must stay exactly the same.

The method builds a LatLngBounds by running three nearly identical searches: east in longitude, then north and south in latitude. Each search starts at ASSUMED_INIT_LATLNG_DIFF and measures the distance with Location.distanceBetween. While the distance is short and no overshoot has happened yet, it saves the current guess as the lower bound and doubles the guess. After the first overshoot it narrows in. Falling short moves the guess up by half the gap to the stored lower bound. Overshooting moves it down by half the gap to the stored lower bound. The loop ends when the distance is within the target times ACCURACY.

The trouble is the names. The boolean `done` is set to true in the overshoot branch. Its only job is to switch from the doubling phase to the halving phase. It does not end the loop; the do/while condition on the distance error does that. A reader seeing `if (!done)` naturally thinks of a termination flag and misreads the control flow. The other variable, `foundMinLngDiff`, is the running lower bound. It is reset and reused in the two latitude loops, where it holds latitude offsets, so its name is wrong in two of the three places it appears.

I will rename the boolean to `foundMax`, because it becomes true once a guess has gone past the target, which means an upper limit has been found. I will rename the lower bound to `foundMinDiff`, which fits both longitude and latitude. These are local variables, so the rename touches only this method. Every read, assignment and reset in all three loops has to change together so that nothing still refers to the old names.

The code also suggests a bigger refactor: pull the three copies into one helper that takes a direction and a target distance. That would remove the duplication, but it changes the structure of the method and is harder to confirm as behavior-neutral. I am keeping this to a rename so it is plainly a no-op. I am also leaving the `0.0f` float literals assigned to the double lower bound as they are. They are harmless and changing them is not part of this work.

There is no new edge-case behavior, because no arithmetic, comparison or loop condition changes. Each loop still resets the flag to false and the lower bound to zero before it starts, and the latitude loops still start again from ASSUMED_INIT_LATLNG_DIFF. The risk to watch is a partial rename. If one of the latitude loops kept using a stale variable, it would not compile, so the compiler will catch it. I also need to check that the comments still match the new names. The one about stepping up toward "the last lower bound" still reads correctly.

A test should fix the method's output for a few centers and distances and check that the bounds match the results from before the rename. Good cases include a point near the equator, one at high latitude where longitude degrees are short, and both a small and a large distance. Each test should confirm that the east, north and south edges lie within ACCURACY of the requested distances from the center.